Three problems in the photo editor screen. In the knife and eye strips the pictures seem mixed up: the strip shows one set of images and tapping an item applies the other. The back button does nothing until some other toolbar button has been pressed first, so users can get stuck on the editor. Opening the opacity slider leaves the hide strip on screen, and opening the effects strip leaves both the hide strip and the opacity slider showing, so panels stack on top of each other. Each strip should show thumbnails and apply the full-size image. Back should work at once, and only one panel should be open at a time.

In onCreate the activity builds one adapter per strip. It passes the activity plus two resource arrays, a full-size one and a thumbnail one, and the order differs between adapters. The comment above those calls says KnifeAdapter and ScarAdapter take the thumbnail array first. The code passes bloodyThumbIds first to KnifeAdapter and eyeIds first to EyeAdapter. Both symptoms fit the real constructors being the other way round: KnifeAdapter probably wants the full-size array first and EyeAdapter the thumbnail array first. I still need to check both constructors to confirm. If that holds, the fix is to swap the two arguments for those two adapters and correct the comment, so it names ScarAdapter and EyeAdapter as thumbnail-first and KnifeAdapter with the full-size-first group. I'm leaving BrowAdapter, BlendAdapter and the scar call as they are.

The back button fails because backButton.setOnClickListener is called at the end of onClick, after the switch. So no listener exists until the first click on some other button that uses this activity as its listener. The fix is to register the finish() listener once in onCreate, next to opacityButton, textButton and saveButton, and remove it from onClick. I could instead give backButton a case in the switch, but an inline listener matches how the later code already sets it, and it keeps finish() out of the shared handler.

In the switch, each toolbar case hides the other panels and then toggles its own. The opacity case hides scarList, shapeList, eyesList and effectList, but not hideList. The effects case hides scarList, shapeList and eyesList, but neither hideList nor opacitySeekBar. I'll add the missing setVisibility(View.GONE) calls before each toggle. The toggle checks only look at their own view, so hiding the others first doesn't change whether the panel opens or closes. The other cases may have similar gaps and deserve a look, but I'm only fixing these two.

Tests should check three things. Tapping a knife or eye item applies the full-size drawable while the strip shows the thumbnail. Back finishes the activity on the very first tap. After opening the effects strip, hideList and opacitySeekBar are both gone, and after opening the opacity slider, hideList is gone.